The face beauty processor gets two things wrong on real faces. Whitening is meant to cover the face, but the skin region it builds is not the face outline, so parts of the face stay untouched. Slimming pulls hardest at the middle of the face and barely moves the cheeks, so the midline smears while the jaw stays wide. What is wanted is whitening across the whole face oval, and slimming that draws the cheeks in while leaving the nose and midline in place.

The skin mask is a polygon built by looping over every landmark index from FACE_OVAL_START to FACE_OVAL_END, which the comment says runs from 10 to 338, in index order. MediaPipe's mesh numbers are not arranged around the face outline. That range pulls in hundreds of interior points, and joining them in index order gives a self-crossing polygon that has little to do with the face oval. The fix is to list MediaPipe's face-oval contour explicitly, starting at 10 at the forehead top and walking round through 152 at the chin, and to iterate that array. I keep skipping indices that are missing from the landmark list so that short inputs still produce a polygon. FACE_OVAL_START and FACE_OVAL_END probably become unused, and I should check whether they can go.

In the slim-face warp, strength is 1 minus distToCenter over maxDist, clamped to the range 0 to 1. That is strongest at the midpoint of the cheek landmarks and zero at or beyond them. It is the reverse of what slimming needs. Using distToCenter over maxDist flips it: zero on the midline, rising to 1 at the cheeks and staying clamped past them. The Chinese comment says the same thing and has to be flipped too.

The tests should use a synthetic face in a known box. A ring at 80% of the oval's radii must all change under whitening alone. Skin just inside each side edge at cheek height must turn to background under full slimming, while a dark mark on the midline stays where it is.